The Digital Turbine callback classes call the ad they hold `adLoader`, even though it is the fullscreen or rewarded ad itself and not a loader. The request listeners also use a snake_case local, `raw_slot_id`. Rename both so the names say what they hold and match the rest of the code.

Today FullscreenInitCallback keeps its DigitalTurbineFullscreenAd in a field named `adLoader`. On init success it passes that field into the static DigitalTurbineFullscreenAd.loadAd together with the slot ID. The same field name shows up in RewardedInitCallback, AdRequestResultListener, AdRequestResultReporter and InterstitialEventsListener. In each request and event listener the object is the ad whose slot ID and listener get read through static accessors, so "loader" misleads the reader. The `raw_slot_id` local in the two request listeners is also odd next to the `slotId` used elsewhere, for example in InterstitialEventsListener.

I will rename the field and constructor parameter to `ad` everywhere and the local to `slotId`, and change no logic. That keeps intact the null-slot-ID guard after destroy(), the failure code 2, and the enum-name message. The fields and constructors are package-private, so other classes in the package may refer to them by the old names. I still need to look for such uses, including the places that construct these callbacks. Existing tests of load, failure and event relay should pass unchanged.